The request-listener interface that our network callbacks implement has an unclear one-letter name, and both of its callbacks are overloads of a single one-letter method that differ only in argument count. In classes such as the batch-unfollow callback, you cannot tell which method handles a finished request and which handles a failure. I want clear, descriptive names for the interface and both callbacks, with no change in behaviour.

Right now UnfollowListCallback implements `c` and overrides `a` twice. The two-argument `a(Request, Bundle)` reads "result" from the bundle, builds an ApiResponse and checks for code 2000000. The four-argument one just passes its first int to `listener.notifyError` with an empty message. Only the arity separates success from failure, so misreading them is easy. Other implementers make it worse: some name the ints progress/total or loaded/total even though callers like AssistantActivity use that path to show an error layout. So I'll name the pair after what the code does with them: a finished callback and an error callback.

Wrapping `c` in an adapter with nicer names would only add a layer, since every implementer would still need touching. Renaming the interface and its methods directly is the cleaner fix. It has to reach every implementer together: FollowGameCallback, FollowListCallback, NotifyChecker, FlexParamSync, PacketManagerPage, AssistantActivity, GiftNotificationManager and the rest. It also has to reach whatever dispatches the callbacks, and Request's `d()`, which the switch statements use to read the request type. The bodies stay the same. A test should pin down two things: a finished request reaches the success path with its result bundle, and the error path still passes the first int to `notifyError`.